The binding base classes, ContactOptionsBinding and a dozen siblings, extend a superclass with the unclear name androidx.databinding.k_2. They call its constructor as (component, 0, root). These classes should extend the real androidx.databinding.ViewDataBinding and call its constructor in the order it expects: binding component, root view, then the int. Until that happens, the bindings are tied to an odd, unclear type instead of the standard data-binding base. They should build against the library the rest of the project uses.

Every base binding here, ContactOptionsBinding included, extends androidx.databinding.k_2 and passes (obj, 0, view) to super, except PlainBaseBinding, which passes (obj, i, view). What k_2 actually is remains unclear. What I intend is the standard ViewDataBinding, and I'm treating its constructor as taking (Object bindingComponent, View root, int localFieldCount). So the switch is not only a rename of the superclass. The argument order in every super call also has to change, or the call won't resolve. ContactOptionsBinding has five constructors, each filling a different subset of the loosely typed fields (wechatOption, lineOption, whatsAppOption, optionsLayout). All five need the same fix. The field assignments that follow stay as they are.

The obvious alternative is to keep k_2 as a thin alias or adapter with the old parameter order. That would leave the odd type in place and hide the mismatch. It is cleaner to point each class straight at ViewDataBinding and correct the call sites. The count argument stays a literal 0 everywhere except PlainBaseBinding, which forwards its own int i. There I only reorder to (obj, view, i) and leave its public constructor signature (obj, i, view) alone, so its subclasses don't have to change. Files that import k_2 by name need the import switched. The rest use the fully qualified name.

Beyond these files, anything else that still extends or references k_2 needs a look, along with any subclass that relies on it. Since ViewDataBinding is abstract, concrete subclasses probably must implement its abstract methods, and that needs checking too. A test should inflate one or two concrete bindings. It should assert that getRoot() returns the view passed as root and that the exposed fields, such as recyclerView or wechatOption, hold the views given to the constructor.